The entitlements mapping for outbound Interac money requests is not tied to the feature it checks. Today the mapper gets a data-source object. Each caller should instead say which service feature it is mapping entitlements for, so the result matches the action that was requested.

In MoneyRequestPresenter the entitlements request already targets ServiceFeature.OUTBOUND_INTERAC_REQUEST. The response, though, is mapped through EntitlementsResponseMapper built from profileImageSource. That is an interactor-style object and says nothing about the feature being evaluated. The accept presenter does the same with moneyRequestDataSource for INBOUND_EINTERAC. The mapper should read the entitlement for the requested feature, not depend on a data source. So I am changing its constructor to take a ServiceFeature, and each presenter will pass the same feature it sets as the target. I pass it explicitly rather than having the mapper infer it, which keeps the mapper reusable across presenters.

The mapper class itself and every other place that constructs it need updating too. The later use of this.interactor for the account lookup stays as it is. Tests should check that the mapper, given a response holding several features, returns the entitlement for the feature it was built with, for both the outbound and inbound cases.